BaseScreen stores the current level phase (IDLE, ACTIVE, ENDED or PAUSED) in a field and getter whose names say it is a level index. The naming is misleading, and subclasses such as Session already hold a separate level number. The phase state should carry a name that says it is a phase, so callers stop confusing the two.

In BaseScreen, the protected int levelIndex holds one of the Phase constants, and getLevelIndex() returns it. The Phase javadoc admits the phase is "kept in levelIndex". Session has its own protected int level for the level number, with a comment saying levelIndex holds the phase. Every caller treats the value as a phase: the switches and ENDED/PAUSED transition checks in Session and ArcadeLevel, the save and rate-prompt branches in ClassicResult, the RateUs check in BackPressHandler, and the test assertions. So the name, not the behaviour, is the problem.

I'll rename the field and getter to match what they hold and keep the int constants as they are. Moving to an enum would be a bigger change that touches every comparison. Because the field is protected and the getter public, every call site and subclass write has to move together. That means the two comments, Session, ArcadeLevel, ClassicResult, BackPressHandler, ArcadeLevelTest and ClassicGameTest, plus any remaining references elsewhere that still need a search. No behaviour changes, so the existing tests, which assert ENDED, PAUSED and ACTIVE through the getter, should pass unchanged apart from the name.